PortRangeParser2 throws a NoSuchElementException when an argument has no protocol token, for example an empty string or one made only of slashes. It also throws when the part after the slash is made only of dashes. Such malformed port-range arguments should be rejected as a non-match instead of crashing the parser.

PortRangeParser2 splits the argument with a StringTokenizer on "/" and calls nextToken right away. StringTokenizer skips empty tokens. An empty string or "//" therefore yields no tokens at all, and that first nextToken throws NoSuchElementException. The same applies after the slash. The second part is tokenized on "-", and if it is something like "-" or "--", st3 has no tokens and nextToken on it throws. The matcher's contract is to answer true or false, so an exception here probably escapes to whatever is trying arguments.

The fix is to check hasMoreTokens on st2 before taking the protocol, and on st3 before taking the first port, returning false in each case. I'm choosing early returns over wrapping the method in a catch, because a catch would hide other faults too. PortRangeParser and AccessEntryParser tokenize the same way and have the same gap, so they need the same guards to keep behavior consistent. Tests should feed "", "/", "//", "tcp/-" and "tcp/--" and expect false with no exception, while a valid input such as "tcp/80" still matches.